In the app info settings screen, the listener for the adapter toggle is imported under the alias AdvancedAdapterInitializer. The name hides what the class actually is and misleads anyone reading the fragment. The fragment should refer to the listener by its real class name.

AppInfoFragment imports listeners.CheckedChangeListener under the alias AdvancedAdapterInitializer. It then uses that alias when it wires binding.adapterToggle.setOnCheckedChangeListener with code 1 and the fragment. The alias makes the call look like some setup routine for an "advanced adapter", but it is only a checked-change listener. Readers can misjudge what happens when the toggle flips. The fix is to drop the alias from the import and construct CheckedChangeListener directly at the call site. The arguments stay (1, this@AppInfoFragment). I am not renaming the class itself, because that would touch other files that may use it.

This changes only names, not behaviour. The toggle still gets a CheckedChangeListener built with the same code 1 and the same fragment. I still need to confirm that nothing else in this file refers to AdvancedAdapterInitializer, since removing the alias would break such a reference. I also need to check that no other import brings in a different class named CheckedChangeListener. No new test is really needed. A compile plus a quick check that the toggle still sends code 1 is enough.